When a peer reads one of our private messages over the mesh, we never find out. Today a sender only learns that a message was delivered. The sender should also be told when the recipient has actually read a private message, once per message.

Right now the NoisePayloadType enum knows PRIVATE_MESSAGE, DELIVERED, and the two verification types. There is nothing to say "read". In the peer repository, onVerificationPayload branches exhaustively over the enum and treats the message kinds as no-ops. So a new kind needs its own byte value and has to fall into that no-op branch, or the `when` stops compiling. I'm taking 2, the free slot between PRIVATE_MESSAGE(1) and DELIVERED(3). fromValue should pick it up without further work, but that needs a check.

A read receipt has the same shape as a delivery ack: a length-prefixed message id. So the decoder in the holder can share the existing branch and set a readFor field on MeshMessage instead of ackFor. This is better than overloading ackFor with a flag. Sending goes through a job that skips ids it has already recorded in the identity store. That keeps receipts to one per message. Tests should check that byte 2 decodes to readFor and not ackFor, that a second read sends nothing, and that verification handling ignores the new type.